In the bond trade buy fragment, two private helpers have names that say nothing about what they do. getConnectStateText() does not fetch any connection-state text; it applies theme colours and backgrounds to the views. The comment before its last call even has to warn "Despite its name…". updatePageName() does not set a page name either; it refreshes the contract name hint and resets the reverse-repo flag. These misleading names make the fragment hard to read and easy to misuse. I want both helpers renamed to describe what they actually do, with no change in behaviour.

In this fragment, getConnectStateText() is called at the end of view creation and again from onThemeChanged(). It only pushes theme colour ids onto views through PbThemeManager. The connection-state TextView is looked up in a separate method, so the name points readers at the wrong thing. updatePageName() clears bondsBackReverse and then, given a non-empty contract ID and a non-zero market, looks up the name for the hint, falling back to "----". It runs during view setup and again when the code info changes without a reset. Neither method touches a page title. The same misleading pair probably came from shared boilerplate, since several sibling fragments carry them with unrelated bodies.

I could delete the methods and inline their bodies. But the theme helper has two callers, view creation and onThemeChanged, so it needs to stay a method. The repo-state helper also has two callers. Renaming is the smallest honest fix. I'll use applyThemeColors and updateCodeNameAndRepoState, and update all three call sites plus the onThemeChanged call. The comment about calling it last because views must be inflated still holds. Its "Despite its name" wording should probably be revisited now that the name fits.

Both methods are private, so no external callers break. Still, I need to confirm no reflection or string reference uses the old names, and that sibling fragments get renamed consistently rather than colliding. The behaviour must stay identical. A test should check that a theme switch still repaints the frame background. It should also check that loading a non-repo contract after a reverse-repo one leaves bondsBackReverse false, and that an empty contract ID still shows "----".